In WonderfulActivity, the static start launcher and the page-change callback use a bare `i` as a parameter name. This makes it unclear what the integer stands for. The names should say what the value is: the tab to open, and the selected page position. Readers should not have to trace the value to understand it.

Right now `start(Context, int i)` puts `i` into the intent under the "tabNum" extra, and the `onPageSelected(int i)` override passes `i` to `tablayout.setCurrentTab`. Both work, but `i` reads like a loop counter. A caller or reader has to look at the body to learn that one is a tab index to open and the other is the ViewPager's selected position. I'll rename the first to `tabNum`, matching the extra key it is stored under, and the second to `position`, which is the usual name for that callback argument.

This is purely a rename of local parameters. Java call sites pass arguments by position, so callers of `start` and the listener framework are unaffected, and the "tabNum" key stays the same. Nothing else needs to change. No behavioural test is needed beyond checking that the class still compiles and that opening the activity still lands on the requested tab.